The splash screen's WebView loads its policy page from a server address written directly into the activity. Other screens hard-code their own addresses, and these do not all agree. The page should come from the same configured server the rest of the app uses, so that changing hosts updates it too.

Right now SplashActivity calls wv_show.loadUrl with a full literal address, including the host, port and a doubled slash before api/yszc.html. That literal is independent of Api.HOST. Across the app the image, share and link URLs repeat similar literals, and they disagree: the Retrofit base URL and some adapters point at different hosts than Api.HOST. So the app can end up talking to more than one server. Since Api.HOST now reads the building.host system property with a default, every caller that builds URLs from it follows one setting.

I build the URL from Api.HOST plus "/api/yszc.html". This needs an import of com.dralenia.building.api.Api. HOST already ends in a slash, so the result keeps the doubled slash the old literal had, and the request path stays the same for the default host. I am not normalizing slashes here, to stay consistent with the other call sites. A test should check that the loaded URL starts with Api.HOST and ends with api/yszc.html, and that it changes when the property is set.